The last constructor parameter of BoundedDigitsKey has the opaque name `i`, but it is really a bit mask that controls whether the default value and the extra value get set. The parameter should get a name that says this, so callers and readers understand what it does without tracing the bit tests.

Right now the constructor takes an int called `i` and checks two bits of it. If bit 16 (0x10) is set, `defaultVal` is null instead of 0. If bit 32 (0x20) is clear, `extra2` takes the passed `extra`, and otherwise it stays null. A comment above the tests already calls these the 0x10 and 0x20 bits, so the value is a set of flags and not an index or a counter. Calling it `i` suggests a loop variable and hides that.

I'm renaming the parameter to `mask` and updating the two bit tests that read it. Nothing else changes. Java call sites pass arguments by position, so the callers need no edits. I thought about named constants for 16 and 32, but that would add new symbols to the class, and the comment already explains the bits. A plain rename keeps behaviour identical. No new test is needed. The existing behaviour, where 0x10 nulls the default and 0x20 suppresses the extra, should still hold and the class should still compile.